In the group-send picture picker, the limit of two selected pictures can be bypassed. Recycled grid cells can keep a stale "checked" state, so tapping them behaves wrongly and the selection count can go past two. The picker should reliably cap selection at two and treat unchecked cells as unchecked.

The click handler reads `isCheck` and, when selecting, refuses only when `pathList.size() == 2`. That equality is fragile. If the list ever holds more than two paths, the check no longer fires and further picks go through. I'm changing it to `>= 2` so the cap holds however the list got there. The early return before any state change, and the toast text "最多选择2张", stay as they are.

The deeper cause is in the view binding. When a cell is not selected, the `else` branch resets the checkbox background to `checkbox_none` and clears the picture's color filter. It never resets the `R.id.tag_picture_check` tag, so a recycled `cacheHolder` can carry `true` from an earlier item. I'll set that tag to false there. The checked branch probably sets it to true already; I still need to confirm that.

A test should scroll so that a checked cell is reused for an unchecked item, then tap it and check that selection works normally. A third selection must be refused with the list unchanged.